The trunk-line pricing edit screen can crash while loading its saved data. If the server response does not parse into an object, the screen dereferences null before its existing null guard. It should skip populating the form instead of crashing, so users can still open the page.

The load callback parses the response with JSON.parseObject into mEditSendGanXianBean. It then immediately calls getList() on it to fill mDeatil, and only afterwards checks mEditSendGanXianBean != null. That check is meant to protect everything that reads the bean, but the getList() call sits before it. When the data parses to null, for example empty or unexpected input, the activity throws a NullPointerException before the guard is ever reached.

The smallest correct fix is to move the mDeatil assignment inside the existing if block, next to the other reads of the bean. I prefer that to adding a separate null check before it, since one guard then covers every read of the bean. In the null case mDeatil stays as it was. The adapter and checkData read mDeatil, so I still need to confirm they handle a null or unchanged list. A test should feed a response that parses to null and confirm the screen does not crash. It should also confirm that a normal response still fills mDeatil and the "province-city" address.